The universal verify view does not compile against the current project setup. Its view lookups in bindViews go through a resource class path that the build does not generate, and it imports FastClickUtil from a package where the class no longer lives. As a result the verify screen, with its pay-method list, titles, close icon, loading state, verify button, main layout and network-error layout, cannot be built or shown. The view should resolve all of these against the module's standard generated resource IDs and the current utility location, with no change in behaviour.

Right now bindViews looks up every child view through R.id_2, for example universal_verify_method, tv_title_main, tv_title_online, universal_verify_title_layout, iv_close, tv_desc_online, universal_verify_loading, btn_verify, layout_main and layout_network_error. The id_2 inner class is an unclear name. The generated R class for these layouts probably exposes them under the normal R.id, so these references are the likely reason the file fails to compile. Separately, FastClickUtil is imported from com.didi.sdk.util, but the class now lives under com.didi.sdk.tools.utils. My plan is to point every lookup at R.id and fix the import. I'm not going to add an alias or any shim class named id_2, because that would only keep an odd name alive that nothing else should have to rely on.

I'll keep the order of binding exactly as it is. The existing comment says mainLayout and networkErrorLayout are bound last and that the show and hide methods, which dereference them, must not run before bindViews, so those two stay at the end of bindViews. The casts on loadingView to UniversalLoadingStateView and on networkErrorLayout to ViewGroup stay too, along with the click listeners on payThirdView and verifyButton. The one thing to check is that each ID actually exists under R.id in the layout this view inflates. If any of them is missing, findViewById returns null, and the listener setup would crash at runtime instead of failing at compile time.

Other files probably reference id_2 or the old FastClickUtil package as well, and they need the same fix. Once the module compiles, a simple instrumentation or Robolectric test that inflates UniversalVerifyView and calls bindViews should confirm that every bound field is non-null and of the expected type. It should also confirm that clicking the verify button still reaches its handler through the relocated FastClickUtil.